The layout task that places a feed banner into its host view is hard to read. Its constructor argument and locals have names like paramFeedBannerAd, localFeedBannerAd, localBannerAdView2 and localLayoutParams, and the final banner field is copied into a local alias for no reason. That makes reviewing the sizing and error paths slower than it should be. The names should say what each thing is, and the redundant alias should go. Behaviour must not change at all: the same measurements, error codes, layout rules, listener and extras, and the same conditions for adding the view.

Today run() copies the final banner field into localFeedBannerAd and then works only through that alias. It reads the feed view's width and height and discards the results. It takes the context and the AdResponse, stores platform in k, and writes measuredWidth and measuredHeight into the response's requestCount and impressionCount. If measuredHeight is below minHeight, it reports FAIL_BANNER_HEIGHT_100DP and adds nothing. Otherwise it builds a BannerAdView2 from the context and response. A null or inactive view is reported as FAIL_AD_FRAME. An active view gets RelativeLayout params of the measured size with rule 13, a BannerEventListener as _callback, and the banner's extras, and is then added to feedView.

Nothing here is broken. The problem is only that the names hide meaning, and the alias doubles the names a reader has to track. So the fix is a rename and nothing more. I rename the constructor parameter to banner and assign it with this.banner, since the parameter now shadows the field. In run() I drop the alias and use the field directly. That is equivalent because the field is final and the alias was never reassigned. The other locals become bannerView, context, response and params.

I could keep a local copy under a clearer name. That would only add a second name for the same object, and reading a final field directly is just as clear. I leave k as it is: it is stored and never read, but removing or renaming it goes beyond a naming pass. I also keep the getWidth and getHeight calls even though their results are unused. They are probably harmless to drop, but keeping them guarantees identical behaviour. The literal 13 stays too, with its existing comment saying it means CENTER_IN_PARENT, and the comments remain where they are.

The edge cases are the ones the code already has, and I must not disturb them. The comparison stays strictly less-than, so a height exactly at minHeight still proceeds to build the view. The null check still comes before the active check. Both failure paths still set bannerView to null, so the final addView is skipped. The response fields are still written before BannerAdView2.create sees the response. Only this file changes; the constructor signature keeps the same type, so callers need no update.

Tests should pin the behaviour down so the rename is provably neutral. A height below minHeight must give FAIL_BANNER_HEIGHT_100DP and no child on feedView. A null or inactive created view must give FAIL_AD_FRAME and no child. A successful case must add exactly one view with the measured width and height, the centre-in-parent rule, a BannerEventListener as _callback, and the banner's extras. The response's requestCount and impressionCount must equal the truncated measured width and height.